Item-click handlers across the member, personnel, team and workbench screens read rows from their adapters through explicit casts to the row entity types. That is noisy and brittle. The handlers should read rows from the adapter directly, with no casting and no imports kept only for casts, and the navigation behaviour must stay the same.

The member-list click handler calls RouterCenter.toColleaguesDetails. It passes the user_id of the row it gets from this.activity.adapter.getData().get(position), after casting that row to BusinessMemberInfo.DataBean. The BusinessMemberInfo import is there only for that cast. The adapter's data type is probably now declared with its concrete row type, so getData() already returns the right element type. That makes the cast redundant and leaves the import unused. Dropping both is simpler than keeping casts that only repeat, or could disagree with, the adapter's declared type. I still need to confirm that the adapter field's declared type really carries that row type, or the plain call to getUser_id will not compile.

Behaviour should not change. The same position indexes the same current data, and an out-of-range position still fails the same way, so the existing comment about not swapping the list between the click and the lookup still holds. The same cleanup applies to the sibling handlers: personnel center, team services, colleague details, service centre, analysis, meeting details and workbench. A test should check that tapping a row routes to the colleague details screen with that row's user_id.